The IdentifyResultProvider class for PayCallback imports its Provider interface and annotations from an `injectcore` package instead of the real Dagger and javax.inject types. It should reference the genuine Dagger types so it compiles and fits into the Dagger graph like the other generated factories.

Right now IdentifyResultProvider imports ModuleAnnotation, ComponentAnnotation, Provider and ProvidesAnnotation from `injectcore`, and implements `injectcore.Provider<PayCallback>`. Those names do not line up with what Dagger emits, and the class probably cannot be consumed by Dagger code that expects `javax.inject.Provider`. The same kind of cleanup is happening across the project. Other factories swap the unclear `r_2`/`s_2`/`e_2` annotations for QualifierMetadata, ScopeMetadata and DaggerGenerated. Injectors move to `dagger.MembersInjector` and `javax.inject.Provider`. So I'm matching that convention here.

The class body doesn't need to change. The same `get()` override still satisfies `javax.inject.Provider`. I'm mapping the three annotations to ScopeMetadata, QualifierMetadata and DaggerGenerated, the trio the sibling factories carry. Any remaining references to `injectcore` types elsewhere still need a look so nothing dangles. A build is the real check: the class should compile and be assignable to `javax.inject.Provider<PayCallback>`.